The alarm info screen misbehaves whenever the server answers with any code other than success. The loading spinner stays on screen and the user sees no message. After that, the screen also refuses to start any further load. Failed answers should close the spinner and show the server's description, and later loads should still be possible.

In AlarmInfoActivity the subscribe callback only acts when data.getRspCode() equals "1". That branch dismisses the loading dialog and fills chartAdapter, or sets the empty view when there are no rows. For any other code nothing happens. AppUtils.dismissLoading() is never called, and the `loading` guard stays true because only the throwable handler clears it. So an unknown alarm type leaves a spinner stuck on screen, and every later request is silently blocked. I plan to move the dismiss call and `loading = false` to the top of the success callback so every answer releases both. Then I add an else branch that shows data.getRspDesc() through ToastUtil. I'll update the field comment to match.

AllAlarmActivity's error handler clears `loading` but apparently does not dismiss the spinner, so it needs AppUtils.dismissLoading() as well. A test should navigate with an invalid alarmType such as "x9" and assert that the server's description appears as a toast. It should also point the API at a closed local port and check that AllAlarmActivity closes its dialog and shows toast_request_error.